Several names in the hunting game canvas describe the wrong thing, which makes the level code hard to follow and easy to break. The menu state at position 1 is named as if it starts a game, though that slot is "Continue". Hog sprites and their start columns carry "pig" names, while an array named after hogs actually holds the rabbits' start columns. The rabbit animation counter and the flag and timer for a rabbit falling into a hole are named after carts and hogs. Please rename these so each name matches what it does, with gameplay unchanged.

Today the canvas uses stateStartGame = 1 for the first menu slot, but menuItems starts with "Continue", and the paint switch's case for that state either resumes a paused game or rebuilds a level from saved records. The doc comment over menuItems even says the order runs from stateStartGame to stateExit, which reads as if the first entry were "New Game". Renaming the constant to stateContinue brings the state name, the comment and the menu label into line, and the value stays 1, so the rule that confirmed menu choices copy straight into currentState is untouched.

The animal names are the worse tangle. Hogs are built from hogImage in a loop commented "Create and add hogs", yet they live in pigSprite and pigSprites and start at pigXs. Meanwhile rabbits are placed and re-placed from hogXs, which is why someone left a comment in the scrolling code explaining that rabbits use hogXs and hogs use pigXs. A comment that only warns the reader about a misleading name is a sign the name should change. I'll call the hog set hogSprite, hogSprites and hogXs, and give the rabbit columns their own name, scrollRabbitXs, then drop the warning comment because it no longer says anything.

The ordering of that swap needs care. hogXs currently means rabbit columns and will come to mean hog columns, and both are int arrays of five entries, so a missed reference still compiles and silently puts rabbits on the hog columns or hogs on the rabbit columns. I have to move the old hogXs to scrollRabbitXs first, at the rabbit creation loop and at the reset inside the level>5 scroll block, and only then rename pigXs to hogXs at the hog creation loop and the level 8 reset. Every pigSprites use follows: the scroll reset, the per-tick move of 15, the left and right moves of plus and minus 15 on key input, the collision rectangle setup, the bullet hit check, the paint loop and the cleanup that nulls the field.

The timers come next. cartTicks rises in the scroll TimerTask along with scrollTicks whenever level > 4, and its only reader is the level>5 block that advances rabbit frames once it passes 2, so rabbitTicks is the honest name. hogCaught is set when a rabbit at level 6 drops into a hole, and hogTicks is reset at that moment and compared against 50 to restore the rabbit and hole, so they become rabbitFell and fallTicks. I'll update the constructor init, the reset at level start and the comments that quote these names, so the comments stay accurate. The comment noting that only the most recent fall is restored stays as it is; this work does not change that.

Nothing about the values or the control flow moves, so I am not tempted to restructure anything further, such as folding the rabbit and hog loops together; that would mix a behaviour risk into what should be a pure naming pass. I still need to search the rest of the project for stateStartGame, the pig names, cartTicks and hogTicks, since keyPressed or other classes may use them.

The rules test waits on a field by its string name, "hogCaught", which the compiler will not catch, so it must change to "rabbitFell". That test is also the right pin: at level 6, after continuing from a save, the fall flag flips to true and the rabbit and hole at hitIndex both go invisible. Running the existing level 6 and level 8 tests checks that rabbits and hogs still start and wrap at their own columns.